When a video is set as the live wallpaper, this second wallpaper service draws nothing. Only still images load, so a video file produces no bitmap and the screen stays blank. When the surface can't be locked, the service also calls unlock with a null canvas. A video wallpaper should show its first frame, scaled to the screen, as the first wallpaper service now does, and a failed lock should not cause a null unlock.

Right now the engine reads the stored path, URL-decodes it, strips "file://", and loads it with ImgUtils.a. It then scales the result with ImgUtils.d to the width and height from UIUtils.d and UIUtils.c. ImgUtils.a only decodes images, so a video path gives null. Objects.requireNonNull turns that null into an exception, the surrounding catch prints the stack trace, and nothing is drawn. The first service, VideoLiveWallpaper, is getting a public static loadWallpaperBitmap that tries ImgUtils.loadBitmap first and falls back to the first frame through MediaMetadataRetriever. I'll call that helper instead of copying the retriever logic here, so both services decode the same way. For scaling I'll use Bitmap.createScaledBitmap with filtering on, as the first service does, and drop the ImgUtils import. What ImgUtils.d did exactly is unclear; it probably did something similar.

The draw is already skipped when lockCanvas returns null, but unlockCanvasAndPost is still called with that null. I'll guard the unlock on a non-null canvas as well. When neither an image nor a frame can be read, the helper returns null, requireNonNull throws, and the catch still handles it, so that path stays the same. A test should check that a video path draws a scaled first frame, that an image path still draws, that an unreadable file draws nothing and doesn't crash, and that a null canvas never reaches unlockCanvasAndPost.